When the main screen starts offline and the cached list for MainActivity1 holds more than five items, it tries to load a cover for every entry. That breaks, because only five image slots exist. Cached lists longer than five should display normally, with covers filling the five slots and nothing beyond them.

In MainActivity, the loop over the content list calls setLoadImage(item.getCover(), i, fileIsExist(item)) for each index i whenever isLoadUrl is true. The screen has only five image slots, so a sixth or later item points past them. The server never returns more than five items, so this is probably only reachable through the cache, which can hold whatever was saved. The fix I want is to bound the cover loading to i < 5 inside the loop. I prefer that over truncating the list, because the rest of the loop body, which may still use later items, keeps running for every entry. The comment about the on-disk flag stays as it is.

To cover this in MainScreenJobsTest, I extend the offline restart case. After main.finish(), I read the "MainActivity1" collection through CacheUtils, append its first item a second time so it has six entries, and write it back. Then I point UrlUtils.BASEURL at an unreachable address and restart. The test should confirm that the activity still comes up and shows the cached lists without failing on the extra entry.